The listener that keeps the "open bookmarks" preference and its on/off hint label in step with the settings switch relies on unclear helper names. It imports the settings binding from an odd package, reads an unclearly named label field, and uses unexplained helper calls for null checks. It should use the project's real settings view binding and the standard Kotlin null-check helpers, so the code reads plainly and compiles against the rest of the settings screen.

Today onCheckedChanged checks that the activity is non-null with m0.f_2.p. It then saves isChecked under "openBookmarks" in the preferences. After that it reads settingsActivity.binding. If the binding is present, it sets the hint text to the on or off string. If the binding is null, it calls m0.f_2.x("binding") and throws. The binding type comes from app.zip, and its label field is openBookmarksText. Neither name matches the settings binding class now defined in com.lordemex.linkstore.databinding. That class exposes textViewSwitchHint, which from Java is read through getTextViewSwitchHint(). So I need to point the import at the real binding and read the label through that getter.

The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the same as in the sibling listeners (SignInCallback, ThemeDialogClickListener, DialogDismissClickListener). This keeps the settings package consistent. I am not changing the order of operations: the preference is still written before the binding is touched, so the value is stored even when the null branch throws. The throwing helper always throws, so the following throw null is unreachable.

Other code that reads SettingsActivity.binding probably needs the same type change, and I still need to check it. A test should pin down three things. Toggling the switch stores the boolean. The hint shows the matching on or off string. A null binding still saves the preference and then throws.